The app's listener, navigation and model types are split across inconsistent packages and names. The old click-listener interface, the navigation request model, the screen-type enum and the song model no longer match what the home pager, the album and genre fragments and the new album detail page use. The shared event listener should build against those same types so album taps still open the album detail page in the albums slot.

The shared EventListener takes an untyped target and casts it per callback: a settings fragment for preference changes, the albums fragment for item clicks, the home activity for song-list updates. Today it implements callbacks.ItemClickListener and imports models.Song, models.NavigationRequest and navigation.ScreenType. When an album is clicked, it records the selected position and album id on the view model, builds a NavigationRequest for ALBUM_DETAIL with no bundle, and asks NewHomeActivity to replace the ALBUMS pager item. AlbumsFragment, GenreDetailFragment and the new pager adapter now build page requests with model.PageItem and pages.PageType, and GenreDetailFragment and the new album detail page use com.callaza.horizon.models.Song. So this listener no longer agrees with the activity's replacePagerItem signature or with the fragments that pass it around.

I'll swap the imports and implement com.callaza.horizon.interfaces.CustomOnClickListener in place of ItemClickListener. In the click handler, PageItem(PageType.ALBUM_DETAIL, null) takes the place of the request, and PageType.ALBUMS is the slot passed to replacePagerItem. The behaviour stays the same otherwise. Adding an adapter field or a Bundle here is tempting, but the detail fragment reads the position from viewModel.selectedAlbumPosition, so null stays. I still need to confirm CustomOnClickListener's method signature matches the existing override, and that NewHomeActivity.replacePagerItem now takes PageType and PageItem. A test should tap an album and check that the detail page replaces the albums page with the right album selected.